When deleting an ER data type fails because of a UML semantic rule, the user sees nothing: the operation is silently rolled back. Users need to be told why the delete was refused. Failures should also not abort a transaction the command never started.

The command catches UMLSemanticsException, BadTransactionException and generic Exception. Each handler unconditionally calls doc.abortTransaction(), and the semantic case deliberately shows no message. The try block already checks useTransaction before doc.endTransaction(), so the command probably only begins a transaction when useTransaction is set. In that light, aborting unconditionally is inconsistent: when the caller owns the transaction, the command would abort it from underneath. The silent semantic case is the user-facing complaint.

I'll guard every abortTransaction call with useTransaction, matching the end-of-transaction path. For the semantic exception I'll show the message through MessageDialogs.showError with the "uml" key and ex.getMessage(), not showException. This is a rule violation to explain, not a stack trace. A test should check that a rejected delete surfaces the message. It should also check that with useTransaction false no abort happens, while with it true the transaction is aborted.